Screens call the top bar's back action by different names. VkIdScreen passes it as onBack, while LoginEnterScreen probably names it onBackClick alongside the other top bar arguments, and that call does not compile today. The top bar should accept its navigation action under onNavigationClick, onBack or onBackClick, together with title, subtitle, icon and actions. Each screen's existing call should then work unchanged.

Today TopBar has one full form taking title, subtitle, navigationIcon, onNavigationClick and actions. There is also a separate two-argument overload, TopBar(title, onBack), that exists only for VkIdScreen and forwards onBack into onNavigationClick. A screen that passes onBackClick, or passes onBack together with subtitle or actions, matches neither form. Adding a third overload for onBackClick would be brittle, because the overloads would differ only by parameter names and calls using defaults could become ambiguous. I'd rather fold the aliases into the single signature as trailing parameters with chained defaults: onBack defaults to onNavigationClick, and onBackClick defaults to onBack. The IconButton then invokes onBackClick. The two-argument overload can go, since the widened signature already accepts onBack, and VkIdScreen's named call still resolves.

The precedence matters. When a caller passes several of these names, the most specific one wins: onBackClick, then onBack, then onNavigationClick. With none given, the click does nothing, as before. The doc comment should mention the alias names. The matching LocalTheme alias in ThemeLocals covers LoginEnterScreen's other lookup. A test should click the navigation icon and check that it fires for each single name, and that onBackClick wins when both it and onNavigationClick are passed.